In the ACTION_UP tap handling of ClearEditText, the inline Chinese comments on the two hit-test flags misdescribe them as visibility states. Readers may think the flags track whether the icons are shown, not whether the tap landed on them. The comments should say what the flags mean.

In the touch handler, on ACTION_UP with focus and non-empty text, two booleans are set up: passwordToggleTapped and deleteTapped. Their names say they record whether the tap fell on the password eye icon or on the delete button. But their comments say "whether the eye is visible or hidden" and "whether the delete button is visible". That reads like icon visibility state, which is a different concept. The section header above them already frames this as a hit-area check, so the flag comments contradict both the names and the surrounding intent.

The fix is to reword the two comments to "whether the eye was tapped" and "whether the delete button was tapped". I'm leaving the variable names alone, since they are already accurate and renaming them would touch logic for no gain. No behaviour changes, so nothing new needs a test. Other comments in the handler, such as the note about the 6dp versus 4dp margins, probably deserve a separate look, but they are out of scope here.